MainActivity compares CallFragment.currentTab against the bare literal 0 and passes 0 to getCall whenever it means the receipt (incoming call list) tab. Readers have to guess what 0 stands for, and if the fragment's tab numbering ever changes, these checks would quietly point at the wrong tab. The activity should refer to the receipt tab by a name the fragment owns, so its intent is plain and it stays in step with the fragment. Behaviour should not change.

In this activity, the receipt tab shows up as the number 0 in several places. onCreate resets the static CallFragment.currentTab to 0 so a new instance does not inherit an old tab. Two call-event handlers check currentTab == 0 and then refresh the list on the UI thread with getCall(0). A third handler checks the same condition before comparing getCallListCount() against limitCount. The update path checks fragment.currentTab == 0 before applying the CFG_LIST_LOCAL organization filtering. The nearby comment already talks about tab semantics, yet the code only says 0.

I'll use a named constant, TAB_RECEIPT, declared on CallFragment, since the fragment defines and owns the tab indices. A private constant in MainActivity would create a second source of truth that could drift from the fragment. Moving the refresh logic into the fragment would be a bigger refactor than this needs. In the update path I'll write CallFragment.TAB_RECEIPT, not go through the fragment instance, so the constant reads as static even though currentTab there is read through fragment.

The constant has to be declared in CallFragment with the value 0, or behaviour changes: the reset, every comparison and every getCall argument all depend on it. CallFragment itself, and any other caller of getCall or currentTab, may still use literal indices, and those need a look so everything agrees. No test should see a difference in behaviour. A check worth keeping is that a freshly created activity has currentTab equal to TAB_RECEIPT, and that an incoming-call event refreshes the list only while the receipt tab is active.